In the log settings screen, two local path variables have misleading names. `getPath` reads like a method call, and `getExternalPath` suggests external storage even though both point inside the app's internal files directory. Rename them so the names say what they hold: the log root folder and a single log folder. Behaviour must stay exactly the same.

The method that builds the folder list stores `getFilesDir() + "/GARVELIA_log"` in a local named `getPath`. It then lists that directory with `listFiles`, which yields null when the folder is missing or unreadable. The copy logic builds `getFilesDir() + "/GARVELIA_log/" + mForderName` into `getExternalPath` and opens `mFileName` inside it. Both names mislead. The first looks like a getter. The second implies external storage, when the path is really the private files directory. That is probably why a comment had to spell out where the source file lives. I'll name them `logRootPath` and `logFolderPath`, matching the two levels of the directory tree.

This is a pure rename of locals, so each variable's uses within its own method must change with it. Nothing outside those methods can reference them. I'm leaving `mForderName` and the string values untouched to keep the change narrow. There is no behaviour to test beyond confirming that the log list and file export work as before.